Several Kotlin files import types under aliases that hide or misstate what the type is. In the marathon lootboxes view model, AsyncState is imported as LoadState, MarathonRepository2 as MarathonRepository, and MarathonLootboxInfoScreen as the vague FragmentScreen. Other files do the same, and the same AsyncState is called Resource in one place and LoadState in another. A reader cannot tell these are one type, and search by name misses the usages. I want these misleading aliases gone, so each type is referred to by its real name, with no change in behaviour.

The lootboxes view model builds its state through Orbit's ContainerHost. It reduces lootboxLoadingState to Loading, Success or Failure of a type it calls LoadState, which is really app.model.AsyncState. It takes a constructor dependency typed as MarathonRepository, which is really MarathonRepository2, and showLootboxInfo opens a FragmentScreen, which is really MarathonLootboxInfoScreen. The aliases compile fine. The trouble is readability and searchability. FragmentScreen says nothing about what the screen shows. MarathonRepository suggests a different class than the one injected. LoadState sits next to files where PagingState is also aliased as LoadState and AsyncState is aliased as Resource.

The fix is to drop the `as` clause on those three imports and use the real names wherever the aliases appeared. For AsyncState that is the exception handler's Failure, the initial Loading, the Loading that carries currentMarathon(), and the Success emitted from the combined flow. The constructor parameter type becomes MarathonRepository2, and the sheet gets MarathonLootboxInfoScreen(lootbox.prizes). The parameter name marathonRepository stays as it is, since the name describes the role and does not claim a class name.

I am not removing every alias in the file. Some lootbox-side aliases are also imprecise: LootboxState stands for MarathonLootboxesState, LootboxSideEffect for ErrorEvent, MarathonUseCase for MarathonViewModel, MarathonLiveUpdater for MarathonSocketObserver, and PrizeScreen for MarathonLootboxPrizeScreen. They are less confusing in context, or pulling them in would widen the work. I keep this pass to the ones that collide or mislead most. The rest are worth a later look rather than a blanket rename now.

The same cleanup goes into the sibling files. ContactsViewModel uses AsyncState instead of Resource and ContactsState instead of ContactsUiState. StateFilter drops Resource. DashboardViewModel uses LoadingState instead of UiState. PaginatedListState uses PagingState instead of LoadState. ConnectionState uses ErrorCode, whose old alias, AuthConfigUseCase, was plainly wrong for an error code. SuccessOnlyTransform uses Async instead of Outcome. I have to check two things in each file. First, the real name must not clash with another import or a local declaration. Second, there must be no leftover use of the alias, including qualified forms such as LoadState.Loading inside a reduce.

There is one edge case. An alias can shadow a class of the same real name from another package. MarathonRepository2 is probably referenced elsewhere only under its own name, but I should confirm that no other MarathonRepository import exists in these files. Otherwise unaliasing could change which class resolves. Dagger injects by type, not by import alias, so the assisted factory and module bindings are unaffected as long as the type itself is unchanged.

No behaviour changes, so the compiler is the main check. Existing tests for the lootboxes view model should still pass and are worth running. A test that matters here pins down the state sequence. A load starts as AsyncState.Loading carrying the current marathon. It becomes Success with the lootbox data, or Failure when the refresh throws. Showing info must still put a MarathonLootboxInfoScreen with the lootbox's prizes on the sheet controller.